The splash screen's static method that waits and then opens BandaActivity is called `teste()`, and its intent field is `intent2`. Neither name says what it does. Give them descriptive names so the hand-off from the broadcast receiver to the splash reads clearly. Behaviour must not change.

At present `MyDatamiReciver.onReceive` calls `SplashActivity.teste()` once per splash instance. It does this when the broadcast comes from the splash and the activity in front is a `SplashActivity` that has not yet been moved on. `teste()` starts a thread that sleeps three seconds, opens `intent2` (the BandaActivity intent carrying the "destino" extra) and finishes the splash. The name `teste` hides all of that, and `intent2` says nothing beside `intent`. I am renaming the method to `abrirBanda()` and the field to `intentBanda`. This is a pure rename, so I am not restructuring the static-field design.

All callers and every comment that mentions the old name have to change together. That covers the receiver's class Javadoc and its call site, plus the onCreate and onDestroy comments in `SplashActivity`. Other references to `teste` probably still need a search across the project. A test should confirm the receiver still triggers the call once per splash, and that BandaActivity opens with the same "destino" extra.